The camera and face-detection imports in this file point to the com.garsavex.sdk package tree. The SDK the project depends on publishes these classes under com.veriff.sdk. The file needs to resolve CameraX, ImageAnalysis, ImageProxy, Config, ProcessCameraProvider, FaceDetector, MlkitFaceDetector and the internal helpers from the correct package so that it compiles and links against that SDK.

Right now the file imports CameraX, ImageAnalysis, ImageProxy, the impl Config, ProcessCameraProvider, FaceDetector, MlkitFaceDetector and the internal classes a8, o7 and zm0, all from com.garsavex.sdk. The same prefix shows up in the other camera-bridge and Firestore-adjacent sources that reference this SDK. The library on the classpath exposes these types under com.veriff.sdk, so the old prefix will not resolve.

The fix is a straight package rename on each import, keeping the subpackage paths and class names exactly as they are. That way no call sites in the body need to change. I won't alias or wrap the types, because that would just add indirection over a naming mismatch. The Firebase, gRPC and other unrelated imports stay untouched. The odd internal names a8, o7 and zm0 are unclear, but I keep them verbatim because they have to match what the SDK exports. The sibling files get the same rename, and I still need to search the rest of the project for any leftover com.garsavex references, including string-based class lookups or build and ProGuard rules. A clean compile is the main check, along with an existing camera or face-detection path that runs end to end.